The button IDs in the choose-finger screen's layout have been renamed. The click handlers in ChooseFingerFragment still bind to the old IDs. So the new-design, choose-finger and save buttons stop responding, or the build breaks. The handlers need to point at the current button IDs again.

ChooseFingerFragment wires three buttons through Butter Knife @OnClick annotations. onNewButtonClicked is bound to R.id.choose_finger_new_btn. onChooseFingerClicked is bound to R.id.choose_finger_decorate_btn. onSaveButtonClicked is bound to R.id.choose_finger_save_btn. The layout now uses new_design_button, choose_finger_choose_button and choose_finger_save_button. That probably comes with a layout change elsewhere, since "decorate" became "choose". If the old IDs are gone, R won't compile; if they linger unused, the clicks do nothing. I'm only retargeting the annotations. The method bodies stay the same, so navigation, hiding chooseFingerBottomLayout, enabling fingerSelectionEnabled and showing the name input all behave as before.

The alternative of keeping the old names in the XML would fight whatever drove the rename, so I follow the layout. I still need to check for other references to the old IDs, such as @BindView fields, other fragments or tests, and make sure the new IDs are unique in the inflated view. A UI test should click each of the three buttons and assert its effect: navigation to the nail designer, the bottom layout hidden for choose and save, and the name input shown for save.